On the visibility reason screen there are three problems. Pressing Enter or the keyboard's Done action in the feedback field saves the feedback straight to the database without checking the input first. If the camera fails to launch, or the captured image fails to process with an exception, nothing happens and the user gets no message. Cancelling a photo capture also brings up the location prompt, which has nothing to do with the camera. Feedback should only be saved when it is valid, camera failures should tell the user that capture failed, and cancelling a photo should not trigger the location flow.

Right now the editor action listener on feedbackEdtTxt calls insertFeedbackDataInDB for either a hardware Enter or IME_ACTION_DONE, with no check on the input. This fragment already has a validate() method, and the normal submit path probably uses it. The keyboard shortcut skips it, so I'll gate the insert behind validate() in the same way. If validate() already shows its own error messages, which is worth confirming, nothing more is needed there. The listener still returns false, so default key handling is unchanged.

Both camera try/catch blocks swallow exceptions: the one in launchCamera and the one around processing the image result in onActivityResult. The code already has a suitable message, R.string.failed_to_capture_image. The result path already uses it when capture fails without throwing. I'll show that same snackbar on binding.mainLayout from both catch blocks. That matches the existing style and needs no new strings. The Javadoc and inline comments that currently say failures are ignored must be updated to match.

The location issue comes from where the RESULT_CANCELED check sits in onActivityResult. It is outside any request-code check, so a cancelled camera intent also falls into resultCancelled(). That method then creates the location client or re-checks location settings. The cleanest narrow fix is to exclude CAMERA_CAPTURE_IMAGE_REQUEST_CODE in that condition. I don't want to restrict it to a single location request code. Other request codes may rely on this catch-all behaviour, and I'm not certain which ones do, so excluding only the camera changes the least. The Javadoc on resultCancelled and the comment above the check both need rewording.

Tests should cover the following. Enter and Done do not insert when validate() returns false, and do insert when it returns true. A thrown exception during camera launch or result handling shows the failed_to_capture_image snackbar. A RESULT_CANCELED with the camera request code does not call resultCancelled, while a cancelled result from any other request code still does.